SMB shares are still built differently from the other network shares. They have their own path-building helper and a separate special case in the file factory. FTP, WebDAV and NFS go through the common network-share entry points. SMB and SMB2 (saved types 1 and 6, and smb:// or smb2:// paths) should be created the same way. That keeps one place deciding how a share's URL is built from its saved server, port and path.

At present SmbShareFile has a one-argument constructor that passes a null account. FileFactory calls it directly for smb:// and smb2:// paths. For saved folders of type 1 or 6, FileFactory calls SmbShareFile.pathOf, which builds "smb2://" for type 1 and "smb://" otherwise, appends the trimmed server and optional port, and adds the share path with its leading slashes stripped. NetShareFile.fromNet already does nearly the same for types 2, 3 and 7, so the SMB code is a parallel copy. SmbShareFile also has its own private serverRoot, while getParent in NetShareFile computes the same substring inline.

I plan to fold SMB into NetShareFile. Its path dispatcher gets an smb:// and smb2:// branch that builds SmbShareFile(path, null). fromNet maps type 1 to "smb2", type 6 (the remaining case) to "smb", 3 to "dav" and 7 to "nfs". The "s" suffix for secure folders must now apply only to types 2 and 3, so a secure SMB folder does not become "smbs" or "smb2s". serverRoot moves up as a protected method and getParent uses it. FileFactory then sends types 1 and 6 to NetShareFile.fromNet, and pathOf and the one-argument constructor go away; any other callers of them still need a look. A test should check that a saved SMB and SMB2 folder produce the same URL as before, including with a port and a leading-slash path, and that the secure flag leaves their scheme unchanged.